The recipe grid adapter stores its Firebase recipes query in a field called plansQuery, which looks copied over from the meal-plan adapter. The child-added callback's second parameter is just `s`. Both names hide what the code does. Reading the adapter should make clear it queries recipes, not plans, and what that callback argument means. Behaviour must not change.

RecipeGridAdapter builds a query with recipeRef.limitToFirst(200).orderByPriority() in subscribeRecipes. It keeps that query in a field named plansQuery, attaches recipesListener to it, and later detaches the listener from the same field in unsubscribeRecipes. The name plansQuery probably comes from MealPlanListAdapter, which really does have a plansQuery over planRef. Here it misleads: someone skimming may think the recipe grid reads plans. I'll rename the field to recipesQuery, which pairs with recipesListener. I'll also rename the onChildAdded parameter `s` to previousChildName, which is what Firebase passes there.

This is a rename only. The query construction, the limit, the ordering and the try/catch around addRecipeFromSnapshot stay as they are. The field has to be renamed consistently in subscribeRecipes and in unsubscribeRecipes, or the code would not compile. I'll make the same parameter rename in MealPlanListAdapter's and RecipeDetailFragment's onChildAdded for consistency. No new test is needed beyond confirming the build still compiles and subscribing then unsubscribing still works.